The add-transaction submit handler is written with bare numbers where Android framework constants belong. Every validation toast passes a literal 0 for its duration, and the submit button and progress indicator are toggled with literal 8 and 0. A comment has to explain what those numbers mean. That makes the code harder to read and review, and the comment can drift out of step with the code. Please make this handler say what it means by using the platform's named constants, with no change in behaviour. The record-credit and record-debit screens are getting the same treatment.

In ActionClickListener2 the submit path checks its inputs in a fixed order. It makes sure the amount text is not blank, that it parses as a double, and that it is greater than zero. It then checks that a project is selected, and that a category is selected when the debit button is checked. Each failure calls Toast.makeText with a duration of 0 and returns. Once all the checks pass, the handler calls setVisibility(8) on submitButton and setVisibility(0) on submitProgress. Those calls sit under a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is only that the intent is spelled out in a comment instead of in the code.

I'll replace each 0 passed to makeText with Toast.LENGTH_SHORT, and use View.GONE and View.VISIBLE for the two visibility calls. I'll also cut the comment down to the part that still says something: hiding the button prevents a second submit while the request is pending. Those constants have the same values as the literals they replace, so the compiled behaviour doesn't change. The class already implements View.OnClickListener and calls Toast, so View and Toast are probably imported already. If either import is missing I'll add it.

I'm keeping the validation order, the messages, the early returns and the point where the button is hidden exactly as they are. The button must still be hidden only after every check passes, so a failed validation leaves it visible. I don't want to fold the toasts into a helper or restructure the checks. The aim is readability with zero behavioural risk, and a refactor would widen the review for no gain. Toast.LENGTH_LONG is not an option here because it would change how long the messages stay on screen.

The sibling listeners and callbacks get the same pass. In the record screens the Calendar.get(1/2/5) calls become Calendar.YEAR, MONTH and DAY_OF_MONTH, and the camera check compares against PackageManager.PERMISSION_GRANTED. RecordDebitCallback restores visibility with the named constants. There is probably a matching callback for this add-transaction screen that still needs a look. A test should confirm that each invalid input still shows its exact message and leaves submitButton visible. It should also confirm that valid input hides the button and shows the progress indicator.